The web service caller class is hard to read. The constructors take a `requestId` but store it in a field named `category`, and that field is what gets passed to listeners as the request id. So anyone tracing which id reaches `onResult` has to work out that the two names mean the same thing. `callService` keeps a temporary result variable it does not need. The loading-dialog code uses names about spaceships and hyperspace jumps for a plain loading spinner. The listener loop has a redundant cast. Behaviour must not change. The class should simply say what it means.

Right now every constructor of WebServiceCaller takes a parameter called requestId and copies it into a private int field named category. That field is used in two places. One is the direct path, where the worker calls notifyListeners(methodName, category, result) straight away. The other is notifyHandler's handleMessage, which makes the same call after the message comes back. On the other side, ResultListener.onResult and notifyListeners both name that argument requestId. So one value travels under two names, and "category" suggests a grouping idea that does not exist anywhere in the class. Nothing is broken. The mismatch just makes readers wonder whether category and requestId are different things.

The simplest fix is to rename the field to requestId, so it matches the constructor parameter, the listener interface, and notifyListeners. I considered going the other way and renaming the interface parameter to category. That would spread the unclear name into the public listener contract instead of removing it, so I rule it out. Renaming a private field is invisible outside the class. Every write to it is a this.category = requestId in the four constructors. Every read is one of the two notifyListeners calls. I update all six places. Inside notifyListeners the parameter named requestId will shadow the field, and that method only ever used the parameter, so its body means the same thing after the rename.

In callService, resStr is declared as null at the top, assigned from response.getProperty(methodName + "Result").toString(), and returned right away. The catch block never touches it. So I return that expression directly and drop the local. The catch path still runs errorHandler.sendEmptyMessage(0) and prints the stack trace, and whatever the method returns after the catch stays as it is. One edge case: if getProperty throws or bodyIn is not a SoapObject, the exception still goes to the same catch, because the expression stays inside the same try.

In the method that builds the loading dialog, the ImageView from R.id.img is called spaceshipImage and the Animation loaded from R.anim.loading_animation is called hyperspaceJumpAnimation. I don't know why they have those names. They describe nothing about what these objects are. I rename them loadingImage and loadingAnimation to match the layout and animation resources. These are locals, so the change is contained.

In notifyListeners, listeners.elements() already gives an Enumeration<ResultListener>. That means nextElement() returns the right type, and the (ResultListener) cast does nothing, so I remove it. The loop and the try/catch around it stay the same.

There is no behaviour to test. The checks are that the class compiles, since any missed reference to category would fail to build, and that a caller registered as a ResultListener still gets the same requestId it passed to the constructor, on both the direct and the handler paths. A small test could build a caller with a known id and direct set, stub the transport if the project allows it, and assert that onResult gets that id and the method name. The errorHandler path on exception should stay as it is.